The classic on-screen controls code looks up Android system services (window manager, input method manager, vibrator) using hard-coded string literals such as "window", "input_method" and "vibrator". The same thing happens in the layout setup task. These bare strings are easy to mistype, the compiler cannot check them, and lint tools flag them. I want every one of these lookups to use the platform's named service constants instead, with no change in behaviour, so the code is clearer and less fragile.

Right now ClassicControls calls getSystemService with raw strings in four places. The keyboard-hiding code uses "input_method", updateScreenScale and layoutControls both use "window", and vibrate uses "vibrator". Each result is cast straight to InputMethodManager, WindowManager or Vibrator. The strings happen to match what the framework expects, so nothing is broken at runtime. The trouble is that a typo would only show up as a null return and then a crash when the result is dereferenced. Nothing ties the string to the type it is cast to, either.

The fix is to replace each literal with its Context constant: Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE. Those constants hold exactly these string values, so behaviour does not change. I'm not switching to the typed getSystemService(Class) overload. It needs a newer API level than this code may target, and the goal here is only to remove magic strings, not to restructure the calls.

ClassicControls already refers to Context in updateScreenScale, so the import is probably there already, though I'll confirm it. LayoutSetupTask has the same "window" lookup and does not import android.content.Context, so it needs the import added along with the constant. I should search the rest of the project for other literal service names. There isn't much to test beyond checking that everything compiles and that the soft keyboard still hides, vibration still works, and layout still reads the display size as before. A static check for literal getSystemService arguments would stop new ones from appearing.